The level screen class has a field block at the top that no longer matches the names the level code relies on. Timers, layout offsets, colours, dialog positions and a few animation and flag fields are used under descriptive names such as tip, blink, spawn and bonus timers, panel and row positions, and a pause flag, but the top block declares older, misleading names instead. The class should declare every field it uses, with the same starting values as before, so it builds cleanly and the layout and timing stay exactly as they are now.

The top of LevelScene holds one long run of public fields. These include the three extra animations animA, animB and animC, a group of int counters (fireDelay, cursorPos, bonusValue, spawnRowOffset, dropInterval, hitCount2, comboTimer), buttonImage, difficultyStage and pickupsEnabled, baseScore2, hitBox, and a long list of layout integers with fixed starting values: meter1Width = 7, lineHeight = 32, borderColor = 16777215, innerColor = 0, the gun and spread coordinates, maxTime = 5000, shotCooldown = 100, fastSpawnInterval = 2000 and ballState = 1. Most of these names suggest guns, meters and a ball. Those ideas do not fit what the block seems to be used for: panel and row placement, item and label boxes, dialog buttons, and a set of screen timers.

As far as I can tell, the level code refers to a second set of names: tipTimer, blinkTimer, levelTimer, spawnTimer, bonusTimer, waitTimer, pauseTimer, overlayImage, range, paused, fire, tempBox, panelX and panelY, textColor and outlineColor, the row, item, label and value coordinates, scrollOffset, timeLimit, timeUp, elapsedTime, rewardPoints, the box, title, button, ok and cancel positions, messageTime and scrollDirection. Before I start, I will grep the whole class to confirm which name each method actually uses. The old names also still seem to be read in places, so I can't simply rename them in place without breaking those uses.

I plan to give the top block the descriptive names and keep each starting value in the same position. That means panelX = 7, panelY = 32, textColor = 16777215, outlineColor = 0, rowHeight = 24, rowGap = 3, itemX/itemY/itemWidth/itemGap = 7/42/32/2, labelX/labelY = 7/52, valueX/valueY = 34/27, timeLimit = 5000, rewardPoints = 100, the box-through-cancel run 7, 85, 20, 85, 33, 83, 32, 78, 88, 78, messageTime = 2000 and scrollDirection = 1. The old-named fields stay in the class, declared next to the code that still uses them. The frame, alt and right animations move to frameAnim, altAnim and rightAnim, and animA, animB and animC are kept lower down. A single mass rename is the other option the code invites, but it would merge two sets of uses that I can't yet prove mean the same thing, so I keep both.

There is one collision to handle. bonusCount is already declared in the group of fields after releaseBuffers. Since the top block now needs a bonusCount in place of shotTimer, that later declaration must go, or the class will declare the field twice. I also have to make sure no other new name matches an existing field anywhere in the class, for example labelWidth and labelGap, which already exist and stay untouched. Java field order doesn't affect initialisation here, because every initialiser is a constant or a new Box(). Moving the old declarations to later in the file therefore changes nothing at run time.

Some names are less clear, such as fire replacing baseScore2 and range replacing difficultyStage. I'll check how each is read before assuming what it means. I'm only declaring fields, not changing logic, so any behaviour bug that already exists in those methods remains as it is.

The first check is that the class compiles with no unresolved or duplicate fields. Beyond that, a test should construct the scene and confirm the default values of the renamed layout and timer fields: panelX is 7, textColor is 16777215, timeLimit is 5000, messageTime is 2000 and scrollDirection is 1. It should also confirm that the retained old fields, such as ballState, maxTime and fastSpawnInterval, keep their previous defaults, so screens that still read them look the same.